The region picker screen has leftover noise in its code that makes it harder to read and maintain. Each of the three loaders for provinces, cities and regions builds its request helper with a pointless cast of the activity to Context. Each also reads the "returnData" key wrapped in an extra pair of parentheses. The divider height calculation casts a literal 1 to int. None of this changes behavior, but it clutters the code and triggers IDE warnings. Please tidy these spots so the screen reads cleanly, with no change to what the user sees or to how requests and lists behave.

Right now the activity constructs a HandlerThread in loadCities and loadRegions, and in the province loader above them. Each time it passes `(Context)this` plus a true flag. Each of their response callbacks then checks that `returnData` is non-empty and pulls it out with `getJSONObject(("returnData"))`. Separately, the row-building code makes a divider whose height is `(int)1 * (int)(density)`. All three forms are redundant. The activity extends MyActivity, which is presumably an Activity subclass and therefore already a Context. The doubled parentheses around a string literal do nothing. A literal 1 is already an int.

For the HandlerThread constructor, my one real concern is overload resolution. If HandlerThread had more than one two-argument constructor, say one taking Context and another taking some other type the activity also satisfies, dropping the cast could change which one is chosen or make the call ambiguous. I still need to check HandlerThread's constructors. If there is only a Context-accepting one, passing `this` resolves identically. I'm fine with plain `this` as long as that holds. I'll also check whether the Context import is still used elsewhere in the file once the casts go, since an unused import would just produce a new warning. The divider code already uses a `context` variable, so the import is probably still needed.

The divider cleanup keeps `1 * (int)(getResources().getDisplayMetrics().density)`. I'm only removing the cast on the literal, not rewriting the expression. The truncation of density to int before multiplying is existing behavior. Changing it, for example to round or use TypedValue, would alter pixel sizes on some devices, and that is outside a no-behavior-change cleanup. The same goes for leaving the `* 1` in place. For the JSON lookups, I'm keeping the key string exactly as is. Only the parentheses go.

Nothing else in the file needs to change. The visibility toggling of regionListView, the list clearing, and the callback structure stay the same. Since the cleanup is purely syntactic, the main check is that the project still compiles without new warnings or ambiguity. A test, or a quick manual pass, should confirm that the province, city and region lists still load and show after a response, and that the divider height is unchanged.